The hometown-edit dialog is out of step with the rest of the app. It still binds click handlers to the old view names in its layout binding, and it uses the old "is today" time helper. Other screens are moving to the renamed views and the new helper. The dialog should keep compiling and behave as it does now: close and edit clicks work, and the dialog appears at most once per calendar day.

Right now `D()` binds `ConstraintTextsImageBinding` to `popupImplView`. It wires `titleView` to `onCloseClick` and `detailView` to `onEditClick`, both through `ViewClickUtils.onSingleClick`. The companion check reads "EDIT_HOMETOWN_TIME_KEY" from mmkv and shows the dialog when the value is 0 or `TimeUtils.isToday` is false. The binding's fields are being renamed, so the close and edit targets become `sym` and `tail`. `isToday` is being replaced by `isSameDay`, which `HomeCommendViewModel` is moving to for the same check. I'll follow both renames rather than keep old aliases around, so every caller uses one API.

The behaviour has to stay put. Zero still means never shown. The key is still written before the dialog is shown, so a dismissed or failed show still counts for today. I need to confirm that single-argument `isSameDay` compares against the current date the way `isToday` did. I also need to confirm `sym` and `tail` are the same views the old fields pointed to. A test should check: shown when the stored time is 0 or from yesterday, not shown when the time is from earlier today, and clicks reach the right handlers.